The agent photo view and the hand-written Dixa view bindings all look up child views through our own helper in the messenger support package. AndroidX view binding already ships a helper that does the same lookup, which leaves us a private duplicate to maintain. These classes should use the standard AndroidX lookup instead. The "Missing required view with ID" failures should stay as they are, and the bindings should keep behaving exactly as now, just with one less in-house utility to depend on.

Today AgentPhotoView's init inflates its layout, adds it, and resolves four children: the gradient background, the photo, the status background and the initial text. It does each lookup through ViewLookup.findChildViewById(id, rootView), casts to ImageView or TextView, and throws a NullPointerException naming the resource when a view is missing. The Dixa binding classes do the same thing: board item, show-more item and the detailed message base. AndroidX has ViewBindings.findChildViewById, and it does this job already. Keeping our own copy duplicates it and ties these classes to the support package for no gain.

I'm swapping each call for ViewBindings.findChildViewById<View>(rootView, id). Two things differ from the old helper. The argument order is reversed, with the view first and the id second. The function is also generic, so I give View as the type argument and keep the existing nullable casts and elvis throws. Those error paths and messages then read exactly as before. I could lean on the generic and ask for ImageView directly, but keeping <View> plus the cast leaves the surrounding code untouched and consistent across files. The import changes from com.belretec.messenger.support.ViewLookup to androidx.viewbinding.ViewBindings. The viewbinding artifact is probably already on the classpath, since the binding classes import ViewBinding.

All the callers move together. Whether ViewLookup can then be deleted still needs a project-wide search. A test should inflate each layout and confirm every view is found. It should also check that a layout missing an id still throws with the resource name in the message.